Resource colors across the presentation modules are resolved through the project's own `H40` helper, and fonts through `FontCompat`, instead of the standard AndroidX compat APIs. Every color and font lookup should go through the AndroidX equivalents, so the code relies on well-known, documented behavior rather than an unclear in-house wrapper.

In this fragment, the swipe-to-refresh colour scheme is set with `H40.getColor(requireContext(), ColorIds.ACCENT)`. The same pattern, `H40.getColor` with a context and a color resource id, appears in many views and epoxy models. `AlertView` also uses `H40.getColorStateList`, and `ExmoInputLayout` loads typefaces through `FontCompat.getFont`. The plan is to switch each call to `ContextCompat.getColor`, `ContextCompat.getColorStateList` or `ResourcesCompat.getFont`, keeping the same arguments, and to add the AndroidX import. Keeping the helper and changing only its body would leave the indirection in place, so I'm calling the AndroidX methods directly.

Each call site keeps its arguments. Only the function that resolves them changes, so the colours and typefaces produced should stay the same. One thing I still need to confirm is that `H40` didn't do anything beyond the plain lookup, such as theme-dependent resolution or a fallback for missing ids. Once nothing references `H40` or `FontCompat`, their now-unused imports should go. A quick visual check of the refresh indicator colour, alert tints and input typefaces would confirm there is no regression.